The reward video tests only check the case where the ad already has its video before the reward activity opens. Nothing covers opening the activity first and having the video arrive afterwards, so a break in that order could ship unnoticed. I want a test showing that such an ad still plays once shown. The image-loading worker thread should also be confirmed to end after its work, so it does not outlive a test and leak into later ones.

Right now `loadedView` does two jobs. It builds a `GNSRewardVideoPlayerView`, sets the recorder, serves the media, fills in the native ad with its impression and click URLs, and calls `view.load(ad)`. Then it waits until the recorder has seen "setting". Because of that wait, every test gets a view whose video is already set, and no test can open the activity in between. I'll split it. A new `load` helper returns right after `view.load(ad)`, and `loadedView` becomes `load` plus the wait, so the existing tests keep their behaviour. The new test calls `load`, then `GNSRewardVideoAd.show(activity, view)`, and builds the `GNSRewardVideoActivity` from the next started intent. Only after that does it wait for "setting" and settle the looper. Then it calls `view.show()` and waits for `isPlaying`. This pins down the order where the view is laid out at once and gets its video later.

The image task's `HandlerThread` used to be started with nothing ever quitting it. It now quits its looper once the image has been handed to the main handler. In the test that finishes the activity and counts one native impression, I'll add a final wait for threads named "GNSRewardVideoPlayerView.AsyncTaskLoadImage" to end, using the new `TestSupport.waitForThreadsToEnd`. That checks the quit actually happens, and keeps the worker from running on into later tests.